Two tests in NeighborTest answer the HostAccount screen with the same five lines: wait for the next HostAccount, type login "mmsmb" and password "mmpass", press OK, and hand the result back to the FileActivity. When the credentials, field IDs or login steps change, both copies must be edited to match, and it is easy to miss one. The tests should do this login in one shared place so they stay in step, with the same behavior and assertions as now.

Right now the test that opens MMSERVER with a wrong saved password and the test that picks "modify" from the neighbor's more-menu both log in the same way. Each calls Device.next(files, HostAccount.class), types "mmsmb" into txtLoginId and "mmpass" into txtPassword through the existing type helper, clicks btnOk, and calls Device.result(files, account). The only thing that differs is what leads up to the screen. After login, the first test asserts the saved password and the share listing. The second asserts the stored login id found by IP.

I'll add a small static helper on the test class, next to type. It takes the FileActivity and runs those five steps. I considered returning the HostAccount so callers could inspect it, but neither caller uses the account after Device.result, so void is enough. I also thought about adding parameters for the user and password. For now every caller uses the share's single test user, so I'll hard-code those values and say so in a short doc comment. If a test later needs different credentials, a parameter can be added then. The helper stays package-private and static, like type, so other tests in the package could probably reuse it. Whether any do needs a look.

Nothing outside this class needs to change. Both call sites become a single call. Every assertion that follows stays exactly as it is, so the tests still check that the password "mmpass" is stored after the reconnect and that the login id "mmsmb" is stored for 127.0.0.1 after modify. Each still lists "share" afterward. Passing both tests unchanged is what confirms the refactor keeps behavior.